String building across the app goes through an unclear helper, `OooO00o_2.OooO0OO`, from the androidx concurrent futures package, just to join two strings. It hides what is being built and adds a needless dependency. Plain concatenation should be used wherever this helper appears, with the same resulting text.

In ClassLoaders, the zip routine builds a directory entry name with `OooO00o_2.OooO0OO(dir, "/")`. The same helper is used in the Logger, the extract coroutine and several binding classes, and in every case it only joins its two arguments. Since it lives under androidx.concurrent.futures and has an opaque name, a reader can't tell it is plain concatenation. I'll write `dir + "/"` here and drop the import. I considered `dir.concat("/")`, which the next line already uses, but `+` reads more clearly and matches the other call sites.

The output must not change. If the helper behaves like `+`, then at the root, where dir is "", the entry stays "/". The later `dir.concat("/")` for child prefixes stays as it is. Nulls still need a look in the binding files. For example, "到期日 " plus a null should still show "null", as the Kotlin `+` does. A test should zip a small tree with a nested folder and check the directory entry names before and after.